The pick-up list screen for packing orders (PackageUpListAct) no longer builds against the current shared code. The scan/input dialog, the merge request model, the generic result type, the list adapter and the session/local-data helpers have all changed their public shape. The sibling new-UI screen has already been brought in line. This screen needs to compile again and keep doing exactly what it does today: the container-code prompt for shipment type 2, the merge-code step, shelf submission, the empty-list notice and the success toasts. Packers rely on this flow, so its behaviour must not change.

Right now the activity is written against an older surface of the shared pieces. It builds ScanInputDialog with hintMsg and positiveText. It drives the dialog through setTitle and setInputHint and reads the input with awaitResult<String>. For the merge step it builds PackageOrderPackRequest with packId, barCode, modifyId, modifyName and dispatchCarId. It reads pickUpAdapter.list and declares results as a raw BaseResult. None of that matches the current shapes any more. The dialog takes inputHint and btnText and exposes title and inputHint as properties. The request uses taskId, packageId, optId, optName and reqSource. The adapter exposes getList(), and BaseResult is generic. The fix is to follow these APIs here the same way NewUiPackageUpListAct already does, so both screens stay consistent.

The view model comes from activity-ktx's viewModels() today. The sibling screen now builds it with ViewModelLazy(PackageUpVM::class, { viewModelStore }, { defaultViewModelProviderFactory }), and I am doing the same here. That gives the same store and the same factory, so the instance and how long it lives stay the same. It also drops the import this screen probably no longer gets. I am not adding a local wrapper helper, because two call sites don't justify one.

The merge request needs the most care. I am mapping the fields one to one. For barCodeType 3, taskId takes packCode.toLong() and packageId stays empty. Otherwise taskId is 0 and packageId is packCode. The user id and name go to optId and optName, and reqSource is 0 where dispatchCarId was 0. The scanned merge code is still passed by position as the third argument. So I need to confirm in the request class that the third parameter is still the merge code and that these renamed fields mean what the old ones meant to the backend. The inline note that the package code travels as packId is now slightly off by name, but the behaviour it describes still holds.

For the results, BaseResult<*> is enough, because the observers only read isSuccessful and the message fields. For the dialog, awaitResult(scanInputDialog) should infer its type from the dialog. The value still goes into validContainerCode and into the request, so it has to come back as a String. I'll check that it does. getList() may be nullable, and isNullOrEmpty covers that. The shared dialog still clears its input on every show, and the caller still sets title and hint before showSafely. So the order of prompts across the container, merge and shelf steps stays as it is.

Other files move with this change. They include the new-UI activity, the event and message params that now call LocalDataManager/UserSession getters, VwrapperWare now holding userId as a long, the exception report adapter calls, and OrderViewHolder reading order.task. This file only needs its own call sites updated. Its use of LocalDataManager.getUserId() and getUserName() already matches the getter style.

As for tests, the build passing is the main check. Beyond that, a test should confirm the merge request body: for barCodeType 3, taskId is the numeric package code and packageId is empty; for any other type, packageId is the code and taskId is 0, with reqSource 0 in both cases. It should also confirm that shipment type 2 still takes the container path and returns before the merge step. The empty-list toast should still fire when the refreshed adapter list is empty, and the title and hint should still be applied before the dialog shows.